The currency option in the income settings offers only one choice, 人民币. Anyone paid in another currency cannot pick theirs, and the income clock always shows a ¥ amount. The picker should also offer 美元, 欧元, 英镑, 日元 and 港币, each with its own symbol. When a user picks one and saves, the clock's income figures should use that currency's symbol. Reopening the picker should show the saved currency as the selected one. This matters because the income figures are misleading for anyone not paid in yuan.

Right now `IncomeCalculator` keeps two parallel arrays: `CURRENCIES`, which holds only "人民币", and `SYMBOLS`, which holds only "¥". The currency dialog in the settings screen is probably built from `CURRENCIES`, so it has a single row. The symbol used on the clock probably comes from `SYMBOLS` at the saved index, so every amount starts with ¥. Nothing is broken in the selection logic. There is just nothing else to choose.

I will extend both arrays in step, in this order: 人民币, 美元, 欧元, 英镑, 日元, 港币, with symbols ¥, $, €, £, ¥ and HK$. I could derive names and symbols from `java.util.Currency`, but its symbols depend on the device locale. The existing arrays already hold the Chinese display names the UI uses, so growing them is the smaller and more predictable step. Keeping 人民币 at index 0 matters. The saved currency is probably stored as an index, so existing users must still resolve to yuan. Yen and yuan both use ¥, so the symbol alone cannot tell them apart on the clock. HK$ is several characters long, so whatever prefixes the amount must not assume a single character. I still need to check that the dialog adapter and the settings label read their lengths from `CURRENCIES` rather than a hard-coded count.

The test in `IncomeTest` should set a monthly pay and open the settings. It should tap the second row of the currency dialog's `RecyclerView`, check the settings `currencyText`, save, and feed the result back to the clock. Then `todayIncomeText` should start with "$". Reopening the dialog, it should find six rows. Exactly one row, 美元, should have its `switch_icon` background created from `item_selector`. I must confirm how the settings text and the dialog label each format the symbol, since the test compares both strings exactly.